Inserting a negative number into the hash table visualizations breaks them. The home slot comes out negative, and the double-hashing step can be zero or negative for larger keys. Every key, negative ones included, should land in a valid slot, and double-hash probing should actually move to new slots.

In Quicksort, hash_function uses Java's % operator. For a negative k it returns a negative remainder, which is not a valid index into the table. hash_function2 returns (5 - k) % itemNumber. As the existing comment says, that step is zero or negative once k is 5 or more. A zero step revisits the home slot and ends the loop after one probe. A negative step can produce a negative index.

I'll use Math.floorMod for the home slot so it stays in 0..itemNumber-1. For the step I'll use 1 + floorMod(5 - k, itemNumber - 1), which lies between 1 and itemNumber-1 and so is never zero. Clamping the old expression, or taking its absolute value, would still allow a zero step. That step still needs itemNumber above 1, or the modulus is zero.

Insertionsort and Bubblesort have the same % bug in their hash functions and need the same floorMod fix. Tests should insert -3 and check that it lands in a valid slot for both chaining and open addressing, with the filled count going up to match.